Several things in the download service are broken. Refusing file access makes the app ask again and again, with no way out. Durations that land exactly on an hour or minute lose that part, so 3600 seconds shows no hours. Two tracks whose names start the same overwrite each other's file. On a slow connection a download fails for no reason. When the chosen folder cannot be written, the fallback folder is used wrongly. A replaced download thread can keep going in the background. I want all of these fixed so downloads are reliable and the progress text is correct.

The service is a cluster of small faults, so I take them one at a time. When the user refuses the write permission, the result callback calls requestPermission again. A refusal therefore loops straight back into another prompt. It should not ask again. Calling downloadFinish there clears the queue and ends the run. The user can queue the tracks again once access is granted. A test should grant the permission, queue a track, deny it when the service asks, and then check two things: the toast "Нужно разрешить доступ к файлам" appears, and the downloaded list stays empty.

The duration formatter uses strict comparisons against 86400, 3600 and 60. So exactly 3600 seconds skips the hours part entirely, and 60 skips the minutes. Changing these to greater-or-equal makes 3600 read as 1 hour, 0 minutes and 0 seconds. The lower parts are taken with modulo, so they come out as zero rather than vanishing. The 3725 example still holds. The remaining-time figure feeding this formatter has its own bug. It divides the remaining bytes by sumProgress / (end - start). That divisor is integer bytes per millisecond, which becomes 0 below one byte per millisecond. The resulting ArithmeticException gets classified as DOWNLOAD_ERROR_VK and triggers a fresh URL for no real reason. Multiplying the remaining bytes by the elapsed time first and then dividing by sumProgress gives the same figure without the truncation. sumProgress starts at 1, so that division is never by zero. The product could get large, so I want to confirm these operands are long.

File names are cleaned and cut down, so two tracks that share their first 24 characters produce the same name. The second download then lands on the first file. The empty-name fallback already uses owner_id and id. Appending " owner_id_id" to every non-empty name as well keeps names readable and makes them unique. A test should download two such tracks and check that both files survive with their own contents.

The fallback for an unwritable folder creates or checks the alternative directory, then assigns the directory itself to cacheFile. The stream is then opened on a folder, not a file. The fix keeps the file's name and places it inside the fallback directory. A good test points the folder setting at a readable but unwritable path such as /proc with external storage mounted. It should then assert that the file ends up under "VK Music" with the full expected length.

Thread handling needs care. startDownload can replace the worker thread while the old one sleeps before an attempt. Today the InterruptedException is swallowed, so the old thread carries on and competes with the new one for the same track. Catching the exception loses the interrupt flag, so I re-set it with interrupt() and return DOWNLOAD_ERROR_ALL. In the loop, after goDownload, I check isInterrupted() and return before nextActive. That way the stale thread neither advances the queue nor calls downloadFinish. I should still look at how callers of goDownload treat DOWNLOAD_ERROR_ALL, to make sure this path does not show an error to the user.

Finally, the branch that returns DOWNLOAD_ERROR_VK after posting showVKError leaves cacheFileStream and fis open. Each retry then leaks a file handle and a connection stream. Closing both before returning fixes that. Other return paths may need the same check, which I will review while I am here.